The scrolling container misbehaves once its contents load more than once. If its view is destroyed and made again, as when it sits under another screen on a back stack, the rows from its list features (such as the news list) do not reliably reappear in the new view. When a list it shows changes, the repeating banner ads are added again on top of the old ones instead of being replaced, so banners pile up. The rows should follow the current view, banners should stay at the right count after a list change, and a container with no background colour should still show white.

Today, when `ScrollingContainerFragment` loads a list feature's rows into the scroll view, it creates a `ListFeatureObserver` and keeps no reference to it. The comment says this is fine because the observer registers itself with the adapter in its constructor. Date-list observers are kept in `_dateObservers`, but when they are removed the code calls `adapter.unregisterDataSetObserver(observer)` on whichever adapter is in scope at that point. That may not be the adapter the observer registered with. The resulting `IllegalStateException` is swallowed, so the observer stays registered. When `_scrollingFeatures` is rebuilt, `_dateObservers.clear()` only drops the references and unregisters nothing.

The result is that every reload leaves earlier observers attached to their adapters, each holding an old wrapper. When the list's data changes, the old observers and the new ones all fire. The old ones rebuild views for wrappers that no longer belong to the current layout, or into a view that has been thrown away. Repeating features such as banner ads get inserted again each time, which is why banners multiply after a list change. After the view is recreated, stale observers can also interfere with loading rows into the new binding.

The fix is to own every observer. I will keep list observers in a `_listObservers` collection. Before registering a new one for a wrapper, I will unregister and remove any existing observer for that same wrapper. Wherever an observer is unregistered, I will use the observer's own `_adapter` rather than the surrounding one. Instead of clearing `_dateObservers` during the rebuild, I will add a helper that unregisters everything in both collections and then empties them. I prefer this to the existing try/catch pattern around the wrong adapter, because that pattern only hides the mismatch. Matching by wrapper identity fits how date observers are already found, since `observer._wrapper == found`.

I need to watch a few edge cases. Unregistering twice must not throw, so the helper should tolerate observers whose adapter already dropped them, or remove each observer exactly once. A feature loaded again with a new adapter instance must still have its old observer removed from the old adapter. The lifecycle hooks where the view is destroyed also still need a look, to check whether observers should be released there too.

For tests I need to change the loaded config before a feature opens, so `open` gets an overload that accepts a consumer editing `_appConfig._features`. The existing signature delegates to it with a no-op. A `rows` helper waits for at least six children in the scroll container, idles the main looper for two seconds, and describes the rows with the " (image)" markers removed.

The second test detaches and reattaches the scroller with an extra image child (id 398), then asserts "Winter market opens" appears in the new view. The third test adds a second banner child (id 399), calls `notifyDataSetChanged` on the Latest News list (feature 307), and asserts exactly 3 `BannerAdFragment`s remain. The first test builds a `ScrollingContainer` with empty settings and checks that the root background is `Color.WHITE`, so that default stays fixed while this area changes.